The placement lambda that positions the dialog's content and button row is declared against the raw, untyped function interface. It takes and returns plain Object and casts its argument. It should declare the placement scope and Unit types directly, so that callers such as the measure policy type-check without unchecked conversions.

Right now ChildPlacer extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to Placeable.PlacementScope, calls placeChildren and returns Unit.INSTANCE. The measure policy, which is now Kotlin, probably hands ChildPlacer straight to layout() as the placement block. That block expects a function from PlacementScope to Unit, and a raw Function1 only fits it through an unchecked conversion. So I want to give the class real type arguments: Lambda<Unit> and Function1<Placeable.PlacementScope, Unit>. Then invoke can take a PlacementScope and return Unit, and the cast goes away.

I would rather fix the signature than keep casting at the call site. Placement behaviour stays the same, since placeChildren and the fields first, height and second are untouched. What needs a look is the constructor's arity, and whether anything still calls invoke with a plain Object. The compiler's generated bridge method should keep those callers working. A test should check that, for the given height, the content and the button row land at the same positions as before.